This file still imports its helpers from packages that have moved. It pulls CollectionUtils and StringUtils from com.daldaro.utils and FlowLayout from cn.net.norsaza.comm.widget. The shared utilities and the flow-layout widget now live in the common and basefeature modules. The file's imports need to point at those locations so it builds against the consolidated libraries like the rest of the modules.

The file imports CollectionUtils and StringUtils from com.daldaro.utils and FlowLayout from cn.net.norsaza.comm.widget. The utilities are being gathered under com.daldaro.common, and related files are already making the same kind of move. For example, the login-register presenter now takes CollectionUtils, StringUtils and AccountValidator from com.daldaro.common. So this file has to follow, or it stops compiling once the old packages go away. FlowLayout now belongs to com.daldaro.basefeature.common.widget, so that import changes too.

I am only retargeting imports here. Nothing in the class body needs to change, as long as the relocated classes keep the same method signatures the file already calls. I should still confirm that for StringUtils and CollectionUtils, and check that the new FlowLayout has the same attributes and API wherever it is inflated or used. The layout XML that references the old FlowLayout path probably needs updating as well. A clean build of the module is the real test, along with opening the screen so FlowLayout inflates correctly.